Several activities, this search screen among them, mark their `initView` overrides as requiring API 21 (LOLLIPOP). That requirement is never actually applied. The screens are started normally and their base class calls `initView`, so the annotation only misleads readers and lint about what the method needs.

Some local names in the search screen also describe the wrong thing. The full screen height is called an "info" height, and a watch-history entry is called a language bean.

The annotation should go, and the names should say what the values are. Behaviour must not change.

Right now `initView` in this activity carries a LOLLIPOP `@RequiresApi`, and the `Build` and `RequiresApi` imports exist only for it. The method is an override that the base class probably calls during setup, not something a caller chooses to invoke. So the annotation's lint check on callers doesn't protect anything real. It just suggests the whole screen is API 21+ only. The same pattern appears in the other activities' `initView` overrides, so I'm dropping it everywhere rather than just here.

The obvious alternative is to keep the annotation and wrap the body in an SDK check. But that only makes sense if something inside really needs 21. Whether anything does depends on the module's minSdk, which I still need to confirm. Once the annotation is gone, lint will start reporting any newer-API call inside these method bodies. If it flags something, that call gets its own guard, instead of the whole method being marked.

The renames are purely for clarity. `infoHeight` holds `getDisplayMetrics().heightPixels`, so it becomes `screenHeight`. The alpha formula stays `(totalDy - 700) / (screenHeight / 6)`, and so does the log line's content. In the history-save branch, `languageBean` becomes `historyBean`. It is still a `VideoHistoryListBean` holding the single item and written under "HISTORY_LIST_INFO".

Nothing else in the file changes. The existing comments already describe the alpha ramp, and they still hold: on a 1920 px screen, totalDy 860 gives 0.5 and anything from 1020 up is clamped to 1.

For testing, I want to pin down that the screen still initialises the same way. The alpha ramp should give 0.5 at totalDy 860 on a 1920 px height and clamp to 1 from 1020. A first history save with an empty cache should still write a one-element list under the same key.